The Google payment handler interface is hard to use correctly. The purchase callback and the SKU query take and return raw, untyped collections. The method that re-queries in-app purchases and hands paid-but-unacknowledged ones back to the listener is named as if it only toggled a loading state. The payment helper and the bill-restore screens also expect the purchase and restore calls under different names.

The interface should carry proper types and offer clearly named calls for purchasing and for restoring unacknowledged purchases. Every existing implementation must keep compiling unchanged.

Today `onPurchasesUpdated` takes a raw `List`, and `querySkuDetails` takes a raw `ArrayList` and returns a raw `f_2`. The element types are implicit, and callers lose checking. `setLoading(boolean)` is worse. In `GooglePlayPaymentCompat` it runs `queryPurchasesAsync("inapp")` and passes the flag into `onPurchasesQueried` as `redeliver`. That method only forwards anything when the flag is true and the response code is 0. So the flag really means "redeliver unacknowledged in-app purchases", which is nothing like the name.

Renaming `setLoading` or `launchPurchaseFlow` outright would break every implementer, so I keep both. I add default methods on top: `purchase(...)`, which forwards to `launchPurchaseFlow`, and a `restorePurchases(boolean redeliver)` overload, which forwards to `setLoading`. The no-arg `restorePurchases()` stays as it is. I also document what `setLoading` actually does. For the types, I use `List<Purchase>` and `ArrayList<String>`. The return becomes `f_2<?>`, because what the observable emits is unclear from here.

The Kotlin implementer and any other implementers probably need their `onPurchasesUpdated` override checked against the `List<Purchase>` signature. Tests should pin down three things: `restorePurchases(true)` reaches `setLoading(true)`, `restorePurchases(false)` reaches `setLoading(false)`, and `purchase` forwards the fragment, sku, type and payload unchanged to `launchPurchaseFlow`.